Across the banking fragments, the shared loading dialog is shown and removed using the bare number 102. Readers must guess what the number means, and it is easy to mistype. Every call site should refer to the loading dialog by one clear, shared name instead.

Right now MFAVerifyCodeFragment passes the literal 102 to showDialogWithCaller in three places: showVerifyingMessage, the ACCEPTED branch of the status handling, and onNotificationPending. Many other fragments do the same. The WebView-based ones pair showDialogWithCaller(102) in onPageStarted with removeDialog2(102) in onPageFinished, and some of their comments have to explain that the two ids must match. A magic number repeated this widely is fragile. One typo would leave a spinner up forever, or would dismiss the wrong dialog.

I'll use a single named LOADING_DIALOG_ID that the fragment base classes can reach, and replace every occurrence of 102 with it. Keeping the value 102 means the base-class dialog dispatch probably still maps to the same dialog, so behaviour should not change. Per-file constants would only spread the duplication around. Other callers in Kotlin and Java still need a look to make sure they can reach the shared name. A test should check that the loading dialog still appears and is still dismissed through the renamed id.